The app has two API client classes with the same name in different packages. The favourites and app list screens use one, and the waterfall screen uses the other. That means image caches and connections are not shared, and fixes land in one copy only. Every screen, including favourites, should use a single network/image client. Image loads from the network, disk cache, memory and local files should behave the same everywhere.

CollectActivity imports ApiClient from base.net.api, keeps it in the netManager field and gets it through ApiClient.getInstance() in onCreate. SecondActivity imports an ApiClient from base.net.client instead. So one screen's cached bitmaps are invisible to another, and each client has to be maintained on its own. I'm merging them into one NetClient in base.net.client that keeps the getInstance() singleton. Keeping that entry point makes each caller's change mechanical: swap the import, the field type and the getInstance call. I could instead have CollectActivity switch to the other ApiClient, but that leaves two classes with the same name and invites the wrong import again. AppActivity and SecondActivity get the same switch. The new ImageLoader also goes through NetClient.getInstance(), so it shares the same caches. Any other user of the old package still needs a look.

The delete confirmation in showDeleteDialog still passes the activity and position to the positive-button listener and the activity to the negative one. Only the listener class names change, to RetryDialogListener and CancelDialogListener. Those are probably shared with other dialogs, though "Retry" is an unclear name for a delete confirm. I'll check that they still delete the item at the given position and that cancel only dismisses.

A test should pin down several behaviours. A first network fetch should call back with its index and URL, and leave the file in the disk cache. A second request for the same URL should call back at once from memory, on the calling thread. A file already in the disk cache should load without the network, and a file:// path should load as well. A missing URL should give null and not be marked as cached.